The download detail state class, and several other classes in the download package, each check for nulls and compare values through their own small helper classes. These helpers duplicate what the Kotlin runtime already provides, and they differ from file to file. I want null-parameter checks and equality comparisons to go through the Kotlin runtime's standard helpers everywhere. Constructing and comparing a DetailUiState must behave as it does today. One shared, well-known set of helpers is easier to read and gives consistent failures when a required value is missing.

Right now the DetailUiState constructor applies defaults first, then calls IntUtil.checkParameter on every reference field, from fileName through episodes, using the field name as the label. The comment notes that primitive fields get no check. Its equals method compares the reference fields with IntUtil.areEqual. It compares progress with Float.compare, status by identity, and the boolean flags with plain inequality. Nothing about that logic is wrong. The problem is where the helpers come from. IntUtil is one of several parallel utility classes doing the same job. Sibling files call CoreUtils.checkNotNullParameter, CoreHelpers.checkParameter or CoreHelpers.sameValue, and they use their own callback interfaces such as ClickAction and HistoryClickListener. There is no single convention, and a reader has to open each helper to be sure it really is a plain null check or a null-safe equals.

The fix is to use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the parameter checks and areEqual replaces the equality checks. The same move happens across the package: the sibling files switch to Intrinsics and to Function0 and Function1 in place of the local callback types. I could have used java.util.Objects.requireNonNull and Objects.equals instead. I could also have picked one of the local helpers and folded the others into it. I prefer Intrinsics because the surrounding code already follows Kotlin runtime conventions, including the "<this>" and "substring(...)" labels that FileNameFilter passes to its checks. Objects.requireNonNull would also lose the parameter-name form of the message. The Kotlin runtime is probably already a dependency, but I should confirm it before relying on it.

In this file the change is mechanical. I add the Intrinsics import and replace each IntUtil call one for one with the same argument and label. The checks still run after the defaults are applied, so a defaulted field is checked as it will be stored. The primitive fields stay unchecked. The Float.compare on progress, the identity check on status and the boolean comparisons stay exactly as they are. The only behavioural question is whether IntUtil.checkParameter threw the same exception type, with a comparable message, as Intrinsics.checkNotNullParameter. I also need to confirm that IntUtil.areEqual was null-safe the same way Intrinsics.areEqual is, treating two nulls as equal and one null as unequal. I need to read IntUtil before removing it rather than assume either point.

Edge cases are mostly about nulls. A field that starts null but receives a default should pass its check, and a null that survives the defaults should fail with that field's name. In equals, if any reference field could legitimately be null, areEqual still has to cope with nulls on one or both sides. hashCode does not come up here, but if it is built from the same fields it should stay consistent with equals.

Beyond this file, every other caller of IntUtil, CoreUtils and CoreHelpers has to move over, along with the ClickAction and HistoryClickListener users. Once nothing references those helpers, they can probably be deleted. I should search the project first, though, because a leftover caller would break the build.

For tests, I want constructor cases that pass null for a non-defaulted reference field and expect a null-pointer failure that names the field. I also want a case that omits a defaulted field and expects success. For equals, I want tests showing that identical instances compare equal, that a difference in any single reference field makes them unequal, and that a difference in progress, status or a boolean flag makes them unequal too. That pins down that swapping the helpers changed nothing in the comparison.